In the offline-caching database helper, the local variables that hold SQL query strings are named `url`. This is misleading, because they are select statements passed to rawQuery and have nothing to do with a web address. Readers of the download-item insert and select methods can be misled. The names should plainly say what the values are, with no change in behaviour.

Two methods in this helper build a query string into a final local called `url` and then hand it to db.rawQuery. The first is a count(*) over downloadMovieItem matched on courseId, chapterId, myClassId and teacherId. The second is selectDownloadMovieItem, a plain "select * from" the table. Nothing here touches a network, so the name `url` is simply wrong. It also clashes with the rest of the codebase, which is probably being tidied of poor names in the same pass, such as `b` becoming `broadcast` and `i` becoming `color`. I will rename both locals to `sql` and update each rawQuery call that reads them.

This is a local rename only. The query text, the bind arguments, the cursor handling and the try block all stay as they are, so behaviour cannot change. Both variables are method-local finals, so no callers or other files depend on the name. I need no new test. The existing paths that insert a download item only when the count is 0, and that list all items, should still behave the same. A compile check will confirm I caught every use of the old name in both methods.